Tests that wait for the app to settle sometimes give up too early. If the backend has not yet received anything, it looks quiet and the wait ends at once. Requests issued while idling, or a slow machine's first request, get missed. Tests become flaky.

Today `settle` idles the main looper and sleeps 50 ms per round. It loops while `backend.isIdle(1000)` is false and the 20 s deadline has not passed. The trouble is that a backend which has not yet been hit counts as idle. A tap that starts a fragment whose subscription runs on `Schedulers.io()`, like the new team page, may not reach the server before the first check. So the loop can exit after one pass and the assertions run before the response is delivered.

I'll keep looping until at least 3 s have passed since the call, and only then trust the one-second quiet check. The 20 s cap stays as the overall bound. A dedicated "a request arrived" signal would need the backend to know what to expect, so a minimum time is simpler. The cost is that every `settle` takes at least three seconds. A test like tapping a team and seeing the backend's team name should pin this down.